The screen tests cannot exercise anything that needs the user to choose a picture from the system picker. Publishing a community post with an image is therefore untested. We want a test that attaches a picture to a new post and checks that the saved post records the picture's real dimensions. Once the picture step can be scripted, other screens that attach pictures can be tested the same way.

The shared test base for screen tests already has helpers such as shown, click and idle, plus row and text lookups. None of them can stand in for the system image picker. The post form, ReleaseTieZiAct, probably starts the picker from the last cell of its picture grid (R.id.rv, image R.id.iv_img) and waits for a result carrying a content Uri. Under Robolectric that result never arrives unless the test supplies it. I'll add a helper to the base that taps the grid's last child, writes a real w×h PNG to a temp file with ImageIO, and returns it through receiveResult on the next started activity, using RESULT_OK and a file Uri. Then it idles.

The file must be a real image, because the app probably decodes it to read its size. That size is what the test checks: the stored post's file field should contain a width of 40 and a height of 30. The test also checks the empty-title toast, that post id 9 is saved with the right title, and that the new content appears in the list after the success screen.